The customer-help helper is harder to read than it should be. The agent-avatar load wraps a single circle transform in an array, which also forces an extra import. The event-name parser copies the name into a temporary local before returning it. The result of the chat client's init is kept in a variable called `flag`, which says nothing about what it means. I want these tidied so the code is easier to follow, with no change in behaviour.

In the agent-avatar callback, the Glide chain does `transform(new BitmapTransformation[]{new GlideCircleTransform(context)})`. Building an array for one element is noise, and it is the only reason `BitmapTransformation` is imported. I'll pass the `GlideCircleTransform` instance straight to `transform(...)` and drop that import. This should resolve to the same varargs overload with one element. The risk is the Glide version in use: if `transform` is not varargs there, or if the single-argument form picks a different overload, the result changes. I still need to check which Glide version this project uses, and the call has to compile and keep the circle crop and the placeholder.

The event-name helper assigns `eventJson.getString("eventName")` to a local and returns it on the next line. Returning the call directly is equivalent. In the init path, `boolean flag = ChatClient.getInstance().init(context, options)` gates debug mode and `UIProvider` setup. I'll rename it to `initialized` so the condition reads as what it checks. Nothing else in this file depends on these names. A test should confirm the avatar still loads as a circle with the default placeholder, the event name is still extracted from the nested `event` object, and init still sets up the UI provider when it succeeds.